When one coroutine launched in a component's scope fails, it currently tears down the whole scope. Every other running and future job of that component stops with it. A single failing task should stay isolated, so the component keeps working until it is disposed.

Right now AppScope builds its scope from Dispatchers.getMain() alone. CoroutineScope then adds a plain Job as the parent. Under a regular Job, an exception in any child launched through launch cancels the parent. That cancels every sibling, and the scope can no longer start new work. For a view model that runs several independent tasks, such as loads and listeners, one bad request should not silently kill everything else. The fix is to give the scope a SupervisorJob combined with the main dispatcher, so each child fails on its own. Work still runs on the main thread, and dispose still cancels the whole scope.

I want the class comment to state this behaviour. A test should launch two jobs, make one throw, and check that the other finishes. It should also check that a new launch still runs, and that dispose cancels everything. The failed exception still goes to whatever handler is installed; that probably deserves a look.